The generated binding classes for the text items are cluttered. Their null-color check is kept as a 0/1 int, an int that is already unboxed gets passed back through a safe-unbox helper, and there are redundant local aliases and Kotlin-style null assertions. The wanted outcome is bindings that read as plain, idiomatic Java with identical runtime behavior, including each item's existing fallback color.

In TextItemBinding, the color path records whether the color variable is non-null in an int hasColor set to 1 or 0. Every later use compares it with 0. Once resolvedColor is picked, either from colorValue.intValue() or from the textOnDark resource, it goes through ViewDataBinding.safeUnbox, even though it is already a primitive int. I can make hasColor a boolean, test it directly, and assign resolvedColor straight to color. The branch flags (16 vs 8) and the textOnDark fallback keep their current meaning. Mask 6 still gates the color work, and mask 5 still writes the text.

The same cleanup belongs in RubyTextItemBinding and TextValueBinding. Those also have aliasing locals and Intrinsics.checkNotNullParameter calls on view fields, so the kotlin import goes away too. A test should confirm that a null color still resolves to textOnDark here and to textOnLight in the ruby item, and that a set color is applied unchanged.